ProfileMainFragment no longer compiles against the current shared helper APIs. ActionConstants and CardDataManager are imported from packages where they no longer live. The fragment also still uses the old forms for converting dp to px, for building the upload dialog and for sending stat logs. Other screens are being moved to the same APIs. This fragment should compile again with no change in behaviour: the same grid spacing, the same upload dialog, and the same "Ti"/"Ba" stat events carrying "1" or "0" for the login flag.

The fragment imports ActionConstants from the broadcast package and CardDataManager from the card package. Those classes now belong under account and data, so I repoint the imports. The grid spacing fields call AppUtils.dipToPx(14) and dipToPx(10). Elsewhere in the project the same conversion is now written AppUtils.dpToPx, for example in GalleryActivity, which drops both DensityUtils.dp and dip2px. The upload dialog builder ends with create().show(), and the builder API now exposes build(). I assume build() still returns a dialog with show(), but I need to confirm that in the builder class.

For stat logging, the login-flag branch calls StatLogBuilder.create("Ti").setAction("Ba").commit(value). The style the rest of the project is settling on, seen in CameraActivity and GalleryActivity, is create(...).setAction(...) with an optional setTarget or setExtra, ending in send(). The value here is a login-state marker, "1" when status is "true" and "0" when it is "false", not a target object. So I attach it with setExtra and finish with send(), matching how the sticker name is sent as an extra in CameraActivity. I could have kept a commit-style wrapper for compatibility, but one fluent chain across all call sites is easier to maintain. When the status extra is null or any other string, still nothing is logged, and that logic stays as it is.

Nothing about the behaviour should change: pageSize stays 18, the cell-width formula is untouched, and the dialog keeps the same centre button and style 4352. Any check should confirm two things. First, that the "Ti"/"Ba" event is still emitted with "1" or "0" for the matching flag. Second, that dpToPx(14) and dpToPx(10) give the same pixel values the old helper did, so the grid cell width is unchanged.